On the product data screen of the warehouse section, the app crashes when the user presses the action or done key on the soft keyboard in any of the three input fields, e.g. the quantity field. Hardware scanners and physical Enter keys work fine. The screen should tolerate soft keyboard actions without crashing, so users on touch-only devices can enter data.

The three editor action listeners, on a_raktar_efv_termek_adatok_e1, e2 and e3, all start by reading event.keyCode and event.action to detect an Enter key release. The Kotlin lambda treats the KeyEvent parameter as a platform type, so the compiler doesn't force a null check. Android passes a null event when the action comes from an IME action button instead of a real key press. Dereferencing it then throws a NullPointerException and the activity crashes.

The smallest fix is to guard each condition with event != null ahead of the existing key code and action checks. A null event then falls through to whatever each listener already does when the condition fails, and the Enter-on-key-up path keeps its validation: the "0" quantity message on e2, the empty-length checks on e1 and e3. I could also treat a null event as a submit by checking actionId for IME_ACTION_DONE, but that changes behaviour. The request is only to stop the crash. Other listeners in the project probably use the same pattern and still need a look. A test should simulate onEditorAction with a null event on each of the three fields and confirm there is no crash, and check that an Enter ACTION_UP still triggers the existing handling.